The generic background task that activities use for async work is named `PayTask`. The name is misleading, because the same task drives QR code order queries, refund application loading and face-pay result loading, not only payments. Readers assume it is payment-specific and go looking for payment logic that is not there. The class should carry a name that says what it is, an activity-bound async task, and every caller should use that name. Behaviour must stay exactly the same.

Today QRCodeActivity keeps a `PayTask queryTask` field and builds new `PayTask(this)` instances in several places. In `onSetup` it runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`. In the pending-order branch it stores a new task and starts it. In `onTimeout` it builds a new task and passes it to `showOnlineErrorIfPending`. QRCodeOldActivity follows the same pattern. RefundApplyFroActivity and FacePayResultActivity also construct the task, and FacePayResultActivity keeps it in `loadTask` so that `onDestroy` can cancel it. None of these uses has anything to do with paying. That makes `PayTask` a bad name for what is probably a general activity-scoped AsyncTask.

I am renaming the class to `ActivityAsyncTask` rather than adding a new type or wrapping the old one. A pure rename keeps behaviour identical and leaves no second name to drift. The local variables are already called `activityAsyncTask1` and `activityAsyncTask`, which suggests this name fits. In this file I need to update the import, the `queryTask` field type, and the three construction sites. The executor choice, the assignment order and the `showOnlineErrorIfPending` call stay as they are. The other activities need the same edits, and I still need to check any remaining references, such as `showOnlineErrorIfPending`'s parameter type and the class file itself. No new test is needed beyond the build compiling. Existing flows should still start, query and cancel the task the same way.